FolderAdapter builds its rows and sets its starting list through helpers with unclear names, c.c.b.a.a.U and s.m.e.f. This hides what it actually does. The adapter should inflate rows and start empty in a plain, readable way. The other adapters are getting the same cleanup, so they should all match.

At present onCreateViewHolder calls c.c.b.a.a.U with the parent, a "parent" label string, the folder_select_item layout, the parent again and false. From those arguments it probably just inflates the layout from the parent's context without attaching it. The constructor also sets folders to s.m.e.f, which is probably the shared empty list. Neither name says what it does. I'll write the inflation directly as LayoutInflater.from(parent.getContext()).inflate(R.layout.folder_select_item, parent, false) and add the LayoutInflater import. I'll set folders to kotlin.collections.EmptyList.INSTANCE. The other adapters are switching to these same forms, so this one should match them.

I'm keeping the s.p.b.j_2.e null check on myUtils. This cleanup only covers the inflation and the empty list. The attachToRoot flag stays false, since RecyclerView attaches rows itself. Once no adapter uses the U helper or s.m.e.f, they may be removable, but that needs a separate look. A test should check that a new adapter reports zero items and that onCreateViewHolder returns a holder whose view has no parent.